The swipe-to-reveal-buttons callback for the jobs list does not build against the standard androidx RecyclerView library. It overrides and calls methods by short, unclear names such as y, B, u, l, n, m, j and Z, which do not exist on ItemTouchHelper.SimpleCallback, RecyclerView, its adapter or its view holder. The same problem runs through the other list, adapter and dialog classes. The code should compile against the published library with the same swipe behaviour as intended: the custom thresholds and velocities, button drawing, tap handling on selected rows, and row refresh after recovery.

The class extends ItemTouchHelper.SimpleCallback, but every hook it marks with @Override has a name the library does not declare: y for the move callback, B for the swipe callback, u for child drawing, and l, n and m for the escape velocity, velocity threshold and swipe threshold. With the published androidx artifact, each @Override is a compile error. Without the annotations, the methods would simply never be called. The calls have the same problem. adapter.l(pos) is meant to refresh one row, recyclerView.Z(swipedPos) is meant to look up the holder at an adapter position, and viewHolder.j() is meant to read the holder's adapter position. None of these names mean anything to the real classes.

From the signatures and how each result is used, I can map them. The boolean method taking two holders and returning false is onMove. The method taking a holder and an int direction is onSwiped. The Canvas method that ends in a super call is onChildDraw. The three float hooks are getSwipeEscapeVelocity, which scales defaultValue by 0.1, getSwipeVelocityThreshold, which scales it by 5, and getSwipeThreshold, which takes a holder and returns swipeThreshold. The super.u call inside the drawing method has to become super.onChildDraw, or it would still point at nothing. The same holds for adapter.l, which becomes notifyItemChanged in both the tap path and the recovery loop.

For the position reads, I could use getBindingAdapterPosition or getAbsoluteAdapterPosition, which newer RecyclerView versions probably prefer. The rest of the project reads positions the same way, though: ReorderTouchCallback, SourcesGridAdapter, AccountsAdapter and SourcesListAdapter all need the same j() replacement. Every list here has a single adapter with no concatenation, so getAdapterPosition gives the same value. I'll use it everywhere so all call sites agree and the behaviour stays as intended. Likewise, Z maps to findViewHolderForAdapterPosition, not findViewHolderForLayoutPosition, because swipedPos is an adapter position queued from onSwiped.

This is not only a rename in this file. ReorderTouchCallback extends an unclear k_2.e_2 that should be ItemTouchHelper.Callback, and its t(3, 48) becomes makeMovementFlags. Its q and r become isItemViewSwipeEnabled and isLongPressDragEnabled. ViewHolderListener takes RecyclerView.c0_2, which should be RecyclerView.ViewHolder. JobsAdapter calls l, p and o for the item-changed, range-removed and range-inserted notifications. RadioListDialogFragment uses k and M2 for notifyDataSetChanged and setOrientation. ManageSourcesFragment uses m0 and H for show and startDrag. A comment in another SwipeButtonCallback that names the swipe hook "B" should say onSwiped. The build needs a full pass for any remaining holdouts.

One edge case needs a look. getAdapterPosition can return -1 while a holder is being rebound or removed. onChildDraw passes pos straight into getJobAt. The recovery loop does guard with pos > -1, and the touch listener returns early when swipedPos < 0. I'll keep the guards that exist and leave the unguarded lookup for a follow-up check.

A test should confirm the callbacks are actually reached. Swiping a row should fire onSwiped and draw the buttons. Dragging a source should fire onMove and reorder the adapter. getSwipeThreshold should return the configured value, and the two velocity hooks should return 0.1 and 5 times the default. Tapping a state-3 row should deselect it and refresh exactly that position.